The map screen class is hard to read because several names describe the wrong thing, and font and anchor arguments are bare numbers. The scripted-camera fields are called light X/Y/range, though the camera looks at those values. The chapter to load is called a "pending count". The sliding step, the party bytes, the path argument, the tile-set bytes, the per-hero slot index and the transition's target state all have vague names too. I want names that match what each value does, and named graphics constants in place of magic numbers. Runtime behaviour must not change.

Right now event 13 stores three bytes in lightX, lightY and lightRange and sets flags[13]. While that flag is on, the update code counts lightRange down unless it is 99, and the camera code calls moveCamera(lightX * tileWidth, lightY * tileHeight) instead of following cameraTarget. So these bytes are a tile column, a tile row and a frame count for a scripted camera pan. Nothing about them is lighting. I will rename them panCol, panRow and panFrames. The value 99 still means "hold the pan until something else clears it". The flag logic and the <= 0 check stay as they are.

pendingCount is written by event 16 and read in action 6 as StaticData.loadEvent(pendingCount). When it equals 99, the game returns to the menu instead. It is the next chapter or event set to load, so nextChapter fits, and the 99 sentinel keeps its meaning.

moveStep is only an offset in the four collision-slide branches. There it nudges the player sideways around a blocked tile by setting slideX or slideY, so slideStep names its real job. I have to rename every use in all four direction cases, because a missed one will not compile. The byte array built in event 11 goes through storyBytes to SaveData.applyKeys. The same kind of array reaches BattleScene through startBattle's keys parameter, so I will call it party in both places. I am reading both as a list of party members. applyKeys itself lives elsewhere and stays untouched. The third byte of the path event goes to npcs[npcIndex].startPath, and it looks like a final sequence or facing, not a speed. I will rename it to match. I should still check the parameter name inside PathMover.startPath so the two agree.

In the tile-set loader, the two bytes after the animation index are passed to DrawCommand. When there is no animation, the second byte indexes colors, so tileType and tileValue suit them better than first and second. The case 5 loop indexes SaveData.slots and StaticData.thresholds by what looks like a character, so hero is clearer than region. The field regionId it copies from is used elsewhere, so I am leaving that alone. startTransition's kind argument becomes returnState, so I will name it nextState.

For the literals, the Font.getFont arguments 0, 1, 8 and 0 stand for FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. Anchor 17 is TOP | HCENTER and 36 is BOTTOM | LEFT. These are compile-time constants with the same values, so the output is identical. The unused Font.getFont calls stay in place, because removing them is a separate choice.

Another option is to add comments next to the old names. But the names themselves mislead anyone reading the camera or save code, so renaming is the cheaper fix in the long run. Every field I touch is private, and the parameters are local, so no other file has to change. The public fields mapId and ignoreEvents keep their names. To check the work, it should build cleanly. A run through a scripted pan, a chapter change that includes the 99 menu exit, wall sliding in all four directions, and a battle start should look and play exactly as before. Text should stay in the same positions.